Flow nodes such as BlockStep still take and pass around the project's own CoroutineJob type where the coroutine machinery expects the standard Kotlin CoroutineContext. That mismatch keeps these classes from working directly with the kotlin.coroutines types the rest of the code now uses. BlockStep's constructor and its copy override should accept a CoroutineContext.

BlockStep is a FlowNode that wraps a SuspendFunction2 action. Its constructor hands the job, capacity and overflow policy to super. Its copy override builds a new BlockStep that shares the same action and takes the new job, capacity and policy. Both signatures still name CoroutineJob, but the abstraction is really the standard kotlin.coroutines.CoroutineContext. AbstractCoroutine, ElementFactory, ChannelFlowBuilder and NoopExceptionHandler are moving to that type in the same step. If BlockStep keeps CoroutineJob, its copy would no longer match FlowNode's abstract copy, and its super call would not line up with FlowNode's constructor.

So I change the parameter type in both places and keep the parameter name coroutineJob, which keeps the edit small. I also import Continuation and CoroutineSingletons, which the suspend-step body probably references. FlowNode itself needs the same signature change, and that still needs a look. The behaviour should not change: a copy still shares the action and carries the new context, capacity and policy. A test should pin down exactly that, and check that a step returns Unit unless the action suspends.